Every time a shopper adds goods to the cart in the speediness or next-day delivery zone, a ball flies to the cart on a full-screen transparent layer placed over the activity's decor view. That layer is never taken away. After many adds, the decor view fills up with dead, empty overlays that pile up for as long as the screen stays open. Each layer should be gone once its ball lands, so the window's view tree is back to its size from before the add.

In both SpeedinessGoodsView and NextDayServiceAdapter, createAnimLayout builds a new full-screen LinearLayout and adds it to the activity's decor view on every call. setAnim then animates the ball inside that layer. In onAnimationEnd the ball is set to GONE, but nothing detaches its parent layer, so each add leaves one more child on the decor view. The fix belongs in onAnimationEnd: I take the ball's parent, which is the layer, and remove it from the layer's own parent. I do the removal in a posted Runnable rather than directly. The animation end is reported from inside a draw pass, and taking a view out of the hierarchy in the middle of that draw is risky. Posting it runs after the draw that ended the animation.

An alternative would be to reuse a single layer per screen instead of creating one each time. That changes how createAnimLayout is used, and it would leave overlapping balls sharing state. Removing the per-ball layer keeps the current structure and lets rapid repeated adds each clean up their own layer. I also update the createAnimLayout comments so they say setAnim removes the layer.

For the tests, in the speediness zone I record the decor view's child count, add through the SKU dialog, and wait until the count goes above that. This proves the layer really appears. Then I let time pass and assert the count is back to the recorded number. In the next-day zone I record the count before the SKU-dialog add that already exists, and after the cart totals update I let time pass and check the count matches again.